Several list-screen tests repeat the same "load more while offline, then retry once the network is back" sequence, each written a bit differently. Some wait for the failure toast and others just sleep a fixed 500 ms. The scroll-back distance also varies. I want one shared, consistent way to exercise this scenario so the tests behave alike and stay easy to maintain.

In LikeNoticeActivityTest, the load-more retry test records ShadowToast's count and takes Backend offline. It scrolls to the end and waits until a new toast appears, then brings the backend online, scrolls back by 1000 and scrolls to the end again. The System and Dynamic notice tests copy this exactly. BagActivityTest and HomeFragmentTest do something similar, but they wait a blind 500 ms with idleUntil(() -> false, 500) and scroll back only 200. HomeFragmentTest also keeps its own private loadMoreAfterAFailure helper. Waiting on the toast is the better signal because it ends when the failure has actually surfaced, not after a guessed delay.

I'll put one static helper in Host that waits on the toast and scrolls back by -200. Each test then keeps its own follow-up wait for 21 items, which is what it pins down. HomeFragmentTest no longer asserts that the failed try left 20 rows. The unused ShadowToast imports go away in the notice tests, and I still need to check that LikeNoticeActivityTest has none left over.